During the forget-check review, background threads report wrong answers. They read the current word, and for spell mistakes the user's input, from static fields on the fragment at the moment the thread runs. By then the next word has often been loaded, so the wrong word or input gets reported. The end-of-stage test report has the same problem with the shared word lists and timestamps. Separately, if a spell-check word is missing from the index dictionary, the review just stops and nothing is shown. Reports should carry the data from the moment of the answer, and missing words should be skipped.

In the forget-check flow, each fragment callback (choose-spell, judge, choose, spell) adds the current word to forgetCheckWrongWords on a wrong answer. It then starts a new Thread whose run() calls reportWordWrongInfo with ChooseSpellFragment._wordName, JudgeFragment._wordName, ChooseFragment._wordName or SpellFragment._wordName. The spell case also calls me.getInputString() inside the thread. Those are static fields and live fragment state, read only when the thread actually runs. The UI meanwhile moves on to the next word, so the value read can belong to a later question. The list itself gets the right word, because the add runs synchronously, but the server report can be wrong.

The fix is to read each value into a final local on the UI thread, right where the answer is judged, and have the Runnable close over that local. For the spell fragment I capture both the word and the input string. I could instead pass the values through a small Runnable subclass or a shared executor. Final locals are the smallest change and match the anonymous-class style already used here.

reportWordTestInfo has the same issue on a larger scale. Its thread reads currentStudyWords, testRightWords, testExplanaWrongWords, testSpellWrongWords, bBeginTime and bEndTime. The caller may then clear or refill those lists, or reset the times, for the next stage. So I snapshot them before starting the thread: copy each list into a new ArrayList, and copy the two longs into finals. currentStudyWords may be null, so its copy stays null in that case rather than throwing. I assume the test lists are never null, since the thread already uses them directly, but that is worth a quick check. The wordBookName and unitIndex lookup inside the thread I leave alone.

ReviewWord_SpellFragment returns silently when app.IndexDic has no node for the word. The fragment is never replaced and no callback fires, so the check stalls. Instead I mirror what the normal completion path presumably does. If forgetCheckWords is empty, set bEndTime, call reportWordTestInfo_ForgetCheck and GoToNextStep. Otherwise remove the next word and recurse. Recursion depth is bounded by the number of consecutive missing words, which should be small. A skipped word goes into neither the right nor the wrong list. I should confirm that this end-of-queue sequence matches the one in the spell fragment's own completion handler.

Tests should cover several cases. A wrong answer followed immediately by advancing to the next word must still report the original word, and for spell the original input. Clearing the test lists right after reportWordTestInfo must not change the payload. A spell review queue containing unknown words must skip them and still reach the next step, including when the unknown word is the last one.